When the web page inside TYWebActivity calls the JavaScript bridge, for example to start navigation or request payment with missing data, the app can crash or fail to show anything. The "有不正确的数据" toast and the payment confirmation dialog should appear reliably from these bridge calls, so users see feedback instead of a crash.

Methods marked @JavascriptInterface, such as startNavigate and requestPayment, are invoked by the WebView on its own background thread, not the main thread. Right now startNavigate and requestPayment call Toast.makeText(...).show() directly when an argument is empty, and requestPayment calls builder.show() directly on its AlertDialog builder. Showing a toast or dialog from a thread without a Looper, or off the UI thread, probably throws or misbehaves, which explains the failures. The fix is to hop to the main thread with activity.runOnUiThread for each of these UI calls. For the dialog I can pass builder::show as the method reference. Building the dialog off the main thread is probably fine; only show needs the UI thread. I keep the validation and the early return on the bridge thread, so the method still exits right away after posting the toast.

The Poi construction and the rest of navigation setup stay as they are. Whether that code or any other bridge method touches views directly still needs a look. It is hard to unit test, but a manual or instrumented check should call each bridge method from JavaScript with empty arguments and confirm the toast appears without a crash. It should also confirm the payment dialog shows, is not cancelable, and its button handler runs.